ID-card number checks in the job-seeker registration form go through the older `SfzHelper` helper, while the other screens that check ID numbers are meant to agree on one rule. The registration form should check numbers the same way those screens do, so one number is not accepted in one place and rejected in another.

In `Qiuzhidengji`, the registration fragment checks `sfzh` for null and then passes it to `SfzHelper.IdCardValidate`. Only after that does it go on to the `qzyx` length check. The same `SfzHelper` call also appears in `ZpPopwindowUtil`, `NwwdEditPopUtil` and `Ylcx`. Those places are all moving to `IdCardUtil.veryfy1`, so this fragment has to move with them. The goal is one shared rule for deciding whether an ID number is valid. I swap the import, replace the call, and keep the null guard and everything around it as it is. I'm not patching `SfzHelper` in place, because the other callers are also leaving it. Whether anything still uses it after all the callers move is something I still need to check.

The odd name `veryfy1` is the existing method, and I call it as it is. A test should confirm that a valid 18-digit number passes the new check. It should also confirm that a bad checksum or a malformed string still brings up the error toast, and that a null `sfzh` never reaches the validator.